The request codes for activity results and permission requests are named only by their numbers, so callers, tests and comments show "102" or "requestCode104" with no hint of purpose. Each code should carry a name that says what it is for, so the flows stay readable and are harder to mix up.

RequestCodes holds six public static ints, requestCode101 through requestCode106, with values 101 to 106. The speech flow in StationActivity starts recognition with requestCode102 and matches it in onActivityResult, and StationActivityTest asserts that same constant on the started intent. The meaning of each code lives only in comments, such as "under request code 102" or the note in NewTravelActivity that 101 is the start station, 106 the destination and 103 the filters. If those comments drift, nothing ties a number back to its purpose.

I'll rename the fields to pickStartStation, speechInput, transportFilter, locationPermission, appSettings and pickDestination, and keep the numeric values so runtime behaviour stays the same. Every use has to follow: StationActivity, SplashActivity, NewTravelActivity, their tests, and the comments that quote raw numbers. Other callers may exist and still need checking. The StationActivity test only needs to refer to speechInput while still asserting that the recognizer intent is started with that code and that the result is delivered back under it.